Two problems with the SY channel. After a silent login, the plug-in carries on at once and may deliver a waiting purchase before the SY server has answered, so the user is not yet logged in when it arrives. The SY silent login must be settled before the login step returns.

Also, the "OAID" the SDK reports is only a random id made once per install and kept in preferences. The OAID should come from the device-id service, falling back to the Android ID. The SDK info should also carry the IMEI, local IP address and network type.

Today the silent login builds the user fields, adds `third_uid` and `sdk_version`, and calls `enqueue` on the SY `login` call. Enqueue returns at once, so control goes back to the plug-in before the response arrives. The plug-in's supplement step then runs and tries to deliver a pending purchase for a user whose SY auth is not yet in place. The callback that stores the `AuthInfo` runs later. The ordering is the bug, not the callback body.

The obvious fix is to call `execute()` on the current thread. I don't want that, because this path probably runs on the main thread and Android rejects network I/O there. Instead I'll add a small private static helper. It wraps `call::execute` in a `FutureTask`, starts it on a new thread, and blocks on `task.get()`. It then hands the `Response` to the existing `EntityCallback` through its `onResponse(call, response)` entry on the calling thread, so the body of the existing callback stays unchanged. On `ExecutionException` I pass the cause to `onFailure`. On `InterruptedException` there may be no cause, so I fall back to the exception itself and `loginResult(Result.FAILURE, …, t.getMessage())` still gets a throwable. The price is that the caller's thread waits for one HTTP round-trip. That wait is the point, and a comment at the call site should say so.

For the device id, `deviceId()` currently reads `oaid` from the `sy_sdk` shared preferences and writes a fresh UUID if it is missing. That value is per install, not a device OAID. I'll drop that method, together with the `SharedPreferences` and `UUID` imports, and use `DeviceInfo.getInstance(app).getDeviceId(...)`. Its callback hands back the OAID, and per my understanding of the service it uses the Android ID when it fails. That answer is asynchronous, so `getOAID` posts `callback.onValue(oaid)` to the main thread, as the old code posted its value. I'll still verify what the service returns when the OAID lookup fails, so the doc comment stays accurate.

`getSdkInfo` used to call `setOaid(deviceId())` inline and post the result. Now the OAID arrives later, so I build the rest of the info first and complete it inside `getOAID`: `callback.onInfo(true, info.setOaid(oaid), "success")`. That also keeps the result on the main thread. The same `DeviceInfo` instance gives me `getIMEI()` and `getIpAddress()`, and `IntenetUtil.getNetwork(app)` gives the network type. `SdkInfo` needs fluent setters for `imei`, `inIp` and `network`, returning `this` like the existing setters. The Android ID and the other fields stay as they are.

Edge cases. If the device-id service never calls back, `getSdkInfo` never answers. I should confirm it always calls back, even on failure. IMEI may be null on newer Android versions or without permission, so `SdkInfo` should accept null. If the login thread is interrupted, the result must still end as a login failure and must not throw.

Tests should pin down three things. First, after a Huawei sign-in the silent login has finished by the time the demo logs its second-verification request, with the auth code in the `7_jsdk_<32 hex>_jsdk_sy-demo-appkey` form. Second, a VIP purchase made right after login is delivered. Third, the SDK info reports the network type and IP taken from shadowed connectivity and Wi-Fi state, plus an OAID that no longer comes from a stored random UUID. The platform-level login and report tests in the SY channel test probably move into the demo's activity test, leaving the channel test focused on SDK info.